Dashboard widgets identify themselves inconsistently. Some log and track by `widget.widgetId`, others by `widget.id`. The debug logs and dashboard link tracking should use the widget's name instead, so that log lines and analytics events can be read and matched to a widget without looking up numeric identifiers. The result should be consistent across all widget views.

In the video cast widget, the Timber messages in `reload()` and `parseVideoUrl()` put `widget.widgetId` in parentheses. The pager adapter's click lambda passes `widget.widgetId` to `urlHelper.trackDashboardOpenLink`. The action, web view and offline action widgets do the same with either `widgetId` or `id`. Because of this, logs and tracked links carry an opaque identifier, and it differs between widget types. I'll switch each of these to `widget.name`. In this file that means both log statements and the tracking call. `parseVideoUrl` prints the identifier twice, so both occurrences change.

The other widget views need the same treatment. That covers `WidgetViewAction`, `WidgetViewWebView` and `WidgetViewOfflineAction`, including the `widgetId` passed in their statistics events. I still need to check what `trackDashboardOpenLink` does with its second argument, because the receiving side may expect a numeric id and would then need adjusting. The offline action widget also builds its storage directory from the identifier. Moving that to `name` means names must be unique and usable as path segments, and files already downloaded under the old directory will no longer be found. I need to confirm that is acceptable. A test should check that clicking a video cast item calls the tracker with the widget's name.